Fragments across the app call MessageManager through a scattered set of helper names. There are several id generators (newLocalId, generateLocalId, newMessageKey, createClientId) and several group helpers (buildGroupKey, getGroupKey, getGroupId). Overridden callbacks also differ in name and visibility. The code should be moved onto one consistent MessageManager API and the renamed base-class callbacks so that it compiles and stays uniform.

In this fragment, createProject sets the local id through MessageManager.newLocalId(). loadData fetches the message detail with a group argument built by MessageManager.buildGroupKey(groupNumber). onResponse is declared protected, and the keyboard hook is onPanelShown. The sibling fragments make the same kinds of calls under different names, and all of these point at a single random-id helper and a single group-message URI helper. So I switch the local id to MessageManager.randomId() and the detail call to MessageManager.getGroupMessageUri(groupNumber). I keep the request code 1 and the WeakRefResponseListener as they are.

onResponse becomes public, matching the other fragments. That is probably because the listener contract now declares it public, and a protected override would no longer compile. I rename onPanelShown to onKeyboardShown and keep the super call and the date-picker dismissal. Otherwise the @Override would fail, or the hook would silently stop firing. I still need to check that getGroupMessageUri yields the same group identifier the server expects as buildGroupKey did. A test should confirm that the date picker still closes when the keyboard appears and that message detail loads for a group.